The new-arrivals tab fragment builds its goods-ID request chain from types and constants with unclear names such as g_2, j_2, q_2, a scheduler typed as c_2, and an empty action read from Functions.c with type Functions.b_2. Nobody reading the method can tell which step wraps which, or what each stage does. The same pattern recurs in the new-arrivals list screen, the flash-sale tab and email verification. The chain should read in plain RxJava terms, with behaviour, stage order and error handling unchanged, so it can be reviewed and maintained safely.

The method sets activityId and resets pageIndex to 1 on the view model, then asks the repository for new-arrival goods IDs and subscribes and observes on RxSchedulers.background. It wraps the result in a lifecycle stage that runs NewArrivalsSubscribeConsumer on subscribe with an empty action, adding GoodsIdLoadingHandler on terminate and GoodsIdLoadingStateHandler on dispose. Then come a mapping stage with GoodsIdMapper and an error-resume stage with GoodsIdCheck. Last is a flatMap into GoodsRequestTransformer with delayErrors false, ending in NewArrivalsIdObserver. The logic is sound. What is wrong is that every stage is named in a way that is unclear, so the order can only be worked out by memory.

I want each opaque name replaced by the RxJava type it matches: ObservableDoOnLifecycle for the lifecycle stage, ObservableMap for mapping, ObservableOnErrorNext for the check, Scheduler from the core package for the scheduler, and Action with Functions.EMPTY_ACTION for the empty action. I could instead rewrite the chain fluently with doOnSubscribe, map and onErrorResumeNext. That changes how the stages are built, though, and risks shifting where the terminate and dispose hooks sit relative to the map and check. Keeping the explicit constructors and only renaming keeps the nesting identical, so the risk stays low.

The order has to stay exactly as it is. The loading hooks sit before the map and the check here. That differs from the list activity, where they come after the check, so I must not line the two up. The comment about delayErrors false stays true, because an error from any inner goods request should still end the stream at once. The new Action import joins the existing Functions import, and the three opaque operator imports go.

The same renaming is needed in the list activity, the flash-sale fragment and the email verification view model, plus probably other callers that still need a look, so every use of the old names disappears together. A test should check that the loading handlers fire on both termination and disposal. It should check that a failed ID check routes through GoodsIdCheck, and that one failing inner request ends the stream before NewArrivalsIdObserver sees further items.